The generated-style view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the target view type, even though the lookup already returns the type the variable expects. The casts are redundant, make long lines longer, and produce "redundant cast" warnings across many binding files (`ItemEleatorRecordBlackBinding`, `WifiElevatorShareBinding`, `ManageFloorItemBinding`, `WifiIssueCardNumBinding`, `RoomNormalBinding` and others). I want these lookups written without the explicit casts, so the bindings read cleanly and compile without the warnings. `bind` must behave exactly as it does today, including the null checks and the report of the first missing view.

Each binding's `bind` method walks a labelled `missingId` block. For every child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `ImageView`, `LinearLayout`, `ViewStub`, `RecyclerView`, `PtrClassicFrameLayout`, `ClearEditText` and so on), and breaks out on null so the caller can report the id that was missing. In the record item binding that means ten casts in a row, for the delete and move buttons, the select-state image, the two containers and the card text fields.

`findChildViewById` is probably declared with a type parameter bounded by `View` and returns `T`, so the assignment target already drives inference. I still need to confirm that signature in the version of the viewbinding library the project uses. If the method returned plain `View`, dropping the cast would not compile. Once confirmed, the explicit cast adds nothing. The compiler still emits a checkcast at the assignment. So a wrong view type under an id still fails with ClassCastException, and the comment in `RoomNormalBinding` about `PtrClassicFrameLayout` stays accurate and can stay as it is.

I considered moving the type check elsewhere, for example by fetching plain `View`s and checking with `instanceof`. That would change behaviour, since a mismatch would then count as a missing view instead of throwing, and it would add code rather than remove it. Keeping the generic call and dropping only the cast leaves the semantics alone. Null handling is untouched, because a missing view still gives null and hits `break missingId`, and `id` is still set before each lookup. The order of lookups, which decides which id is reported when several are missing, stays the same. The nested `ToolbarBinding.bind(toolbar)` path in the share binding is not a cast site here and stays as it is.

The same edit has to be applied in every binding class that uses this pattern, not only the ones I touch first, so I'll search for `) ViewBindings.findChildViewById` across the project. For tests, binding a correctly inflated layout should still return a populated binding with the right view types. Removing one child view should still make `bind` fail and name that child's id. An id that points at a view of the wrong class should still throw ClassCastException.